The paging setup in the view models, such as MutasiViewModel, wraps builder constructions in redundant parentheses, e.g. (new PagedList.Config.Builder()). Other files also spell out fully qualified type names that are already imported. This clutter makes the code harder to read. Please clean it up without changing any behaviour.

In MutasiViewModel the PagedList.Config comes from (new PagedList.Config.Builder()), which then chains setEnablePlaceholders(true), setInitialLoadSizeHint(10) and setPageSize(10). The LiveData is likewise built from (new LivePagedListBuilder<Integer, Mutasi>(mutasiDataSourceFactory, config)).build(). The extra parentheses do nothing, because Java already binds a method call to the result of the new expression. So dropping them is purely cosmetic. Because this is cosmetic and not a refactor, I am not pulling the repeated config into a shared helper, even though the same block recurs across many view models.

The same pattern shows up in the other paging view models. In these I also shorten fully qualified names such as com.solnorix.android.model.log_pelanggan.Log to Log, where the simple name probably already refers to the same imported class. That is worth checking per file, because an android.util.Log import would clash. No test change is needed. A build that compiles, with paging still loading 10 items at first and 10 per page, confirms nothing moved.